The vertical value picker `SelPointNumView` always treats 255 as its top value. Touch mapping and clamping ignore the configured `maxValue`, so a picker meant for a smaller range can show or return numbers above its real maximum. The picker should map and clamp against the view's own `minValue` to `maxValue` range.

Right now the touch handler turns the touch fraction `sp` (startY over canvasHeight) into a value with `(255 - minValue) * sp + minValue`. It only updates `selValue` when the result lies between `minValue` and 255. The other path that sets `currentV` also clamps its upper end to 255. The view already has a `maxValue` field. Because of these hard-coded numbers, any instance set up with a smaller maximum gets a skewed scale and can go past its limit. I'll use `maxValue` in all three places: the span, the range check and the upper clamp. That ties the top end to the configured maximum the same way `minValue` already sets the bottom. I should still check where `maxValue` is set, and that it is never below `minValue`, since that would flip the mapping. The example comment above the mapping assumes a top of 255 and probably needs rewording.

While I'm in `onDraw`, I'll drop the redundant `(int)` casts around `ky` and `ry`. Those are already integer arithmetic, so their values stay the same. The division by `dotNumber - 1` still fails if `dotNumber` is 1, and that is unchanged. A test should check that a touch at the top maps to `minValue`, and a halfway touch to roughly the middle of the configured range. It should also check that values above `maxValue` clamp to it.